The push-token test in ProfileAndPushTest expects the backend to end up holding the device's FCM token as the user's `_notification_key` after login. Today it only passes because the test sends a hand-made "new token" intent to the messaging service with a fake token. The test should check that a normal login registers the device's real token, since that is what decides whether the user gets notifications.

Right now the test logs in as tom@example.com, then builds the FMS service with Robolectric and sends it an intent whose action is "com.google.firebase.messaging.NEW_TOKEN" and whose extra is "fcm-test-token". It then waits up to 5_000 ms for the backend user's `_notification_key` to equal that string. That exercises the token-refresh callback, not login. The welcome and user-info presenters are getting `firebaseAuthInteractor.updateAccessToken()` chained after `loadSession()` so that both login and signup push the token. Once they do, injecting a token by hand would hide a regression in that path.

So I'll drop the service start and read the expected value from `FirebaseMessaging.getInstance().getToken().getResult()`, then wait for the backend to store that same value. I'm assuming the task is already complete in the test environment. If it isn't, `getResult()` throws, and I still need to confirm that. The test should pin down that after logIn alone, the stored key matches the SDK's token within the timeout. WelcomeFlow's `waitUntil` now ticks through StartApp, which should let the async chain finish.